The settings screen and its preference pages call AndroidX fragment and preference methods through short, unclear names such as r(), t(), J(), b2(), e1(), F2(), K() and G0(). Nobody can tell what these calls do without looking them up. They also do not line up with the documented AndroidX API. This makes the settings code hard to read and risky to change. The settings activity should call these methods by their documented names, and the behaviour should stay the same. The behaviour covers opening sub-pages, navigating back, showing the permission-denied dialogs and hiding headers the user is not allowed to see.

In `onPreferenceStartFragment` the activity takes the clicked preference's extras bundle. It asks the fragment factory for a fragment by the preference's fragment class name and sets the bundle as that fragment's arguments. It then replaces the `R.id.settings` container with the fragment, adds the transaction to the back stack and commits. Finally it sets the activity title from the preference's title. Today every one of those steps goes through an opaque call: `pref.r()`, `pref.t()`, `fragment.b2(args)` and `pref.J()`. The same problem shows up elsewhere in the activity. `onSupportNavigateUp` pops the back stack through `e1()` and falls back to the superclass when that returns false. The location permission denial branches, 8103 and 8105, show a `MessageDialogFragment` through `F2(...)` with the tag "dialog_permiso_ubicacion". The header fragment gets its context through `K()` and hides the documents, orders and location headers through `G0(false)`.

I need each of these to read as the public AndroidX method it stands for. That means `getExtras`, `getFragment`, `setArguments`, `getTitle`, `popBackStackImmediate`, `show`, `requireContext` and `setVisible`. I won't wrap the odd calls in local helper methods. Helpers would hide the unclear names without removing them. Calling the documented API directly also lets the compiler check the code against the library's real signatures.

The one place where behaviour could shift is the header fragment's `AppSettings.getInstance(requireContext())`. `requireContext` throws if the fragment is not attached, while the old accessor probably returned a nullable context. `onCreatePreferences` runs while the fragment is attached, so this should be harmless. It does turn a silent null into a clear failure if the fragment is ever misused. The three permission checks and the `findPreference` null checks keep their current logic, so a header that is missing from the XML is still simply skipped.

The fragment transaction chain still uses `.p(...)`, `.f(null)` and `.g()`. The comment above the instantiation still refers to `pref.t()` and `pref.r()`. Both probably deserve the same treatment, but they need a look against the library first. The preference pages need the same work. These are the location, sync and catalogue preference fragments and `IncidenciaNuevaFragment`. The location and catalogue pages override lifecycle methods under short names, and all of them use the same context accessors. Their overrides must be renamed together with their calls. If they are not, an override like `onResume` would quietly stop being called. The location page would then never re-register its shared-preference listener. Some calls there, such as `getPreferenceManager().l()`, `E2` and `C0`, will probably still need checking.

A test should check three things. Each header is hidden exactly when its matching permission is missing. Tapping a header opens the target fragment with the preference's extras as arguments and sets the activity title to the preference title. Navigating up from a sub-page pops back to the headers instead of closing the activity. Denying either location permission should show the dialog under the "dialog_permiso_ubicacion" tag.